Version checks and color values across the Cordova activity and plugins use raw numbers such as 11, 10, 9, 8 and 0. These hide their meaning and make lint noisy. I want them written as the named Android SDK constants so intent is clear. Runtime behavior must stay exactly the same.

In AtlasCordovaActivity, makeWebViewClient compares Build.VERSION.SDK_INT against the literal 11 to pick between AtlasCordovaWebViewClient and IceCreamAtlasCordovaWebViewClient. The webview background is set with setBackgroundColor(0), and the comment says that this sets the background to transparent. Both work, but a reader has to know that API 11 is Honeycomb and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, which are the same values, so nothing changes at runtime. That means importing android.graphics.Color.

The same cleanup should go across the project so it stays consistent. Utils and RialtoCordovaActivity get HONEYCOMB. AppInfoMenuFeature gets GINGERBREAD for 9. The @TargetApi(8) in AtlasCordovaChromeClient becomes FROYO, and DeviceInfo's KITKAT and LOLLIPOP constants point at the SDK values. For DownloadFeature's "> 10" I'll write "> GINGERBREAD_MR1" instead of switching to ">= HONEYCOMB", so the comparison operator is literally unchanged. I need to check the edge cases closely, since every < versus >= must stay exactly as it is. No new tests are needed beyond checking that the client is still chosen the same way at the API 11 boundary.